The HTTP request task delivers each streamed body chunk and the error-stream body through two hand-copied blocks. Each block chooses between calling MyActivity.onResponseData on the worker thread and queueing the call onto the GL view. The duplication makes the threading rule easy to get wrong when one copy is edited. Delivery of response data should follow one shared path, with no change in behaviour.

Right now the read loop, after it copies each chunk into a direct ByteBuffer, checks `direct`. If it is set, it calls MyActivity.onResponseData(handle, buf) inline. Otherwise it wraps the same call in a Runnable passed to glView.queueEvent. The FileNotFoundException branch repeats that logic for the error body it collects from getErrorStream(), and it marks errorBody final only so the anonymous Runnable can capture it. The two copies are identical except for the buffer variable, so any future change to the dispatch rule would have to be made twice.

I'll move the dispatch into one private method beside finish() that takes the handle and buffer as final parameters, and call it from both places. The parameters handle the capture, so errorBody no longer needs to be final. I'm keeping the allocation and the copy into the buffer at each call site, because the two bodies are built differently: one is a single chunk, the other is an accumulated ByteArrayOutputStream. Each chunk still gets its own freshly allocated buffer, so a queued event never shares a buffer with the next read. I'll also document which thread receives the data in each mode. A test should confirm that both chunk and error-body data reach onResponseData in order, on the worker thread when `direct` is set and through queueEvent when it is not.